In GenerateHPK's main method, the local instance is named `pop`. The name is unclear and gives a reader no hint that the object is the generator doing the work. Rename it so the setup reads plainly. GenerateHprim, which has the same setup, should get the same name. Behaviour must not change.

Right now main builds a DataEngineManager from the admin arguments and makes a GenerateHPK called `pop`. It sets `pop.mgr`, calls `pop.readFile()` so the M1 to M9 records are written under HPK, and later calls `pop.writeRecord("HPK_MSG", ...)` for the message record. The name `pop` gives no hint of what the object is for. It is the instance that drives the whole generation, so I'm renaming it to `generator`. GenerateHprim uses `pop` the same way for `full`, `axia`, `mgr` and `readFile()`, so it gets the same rename and the two tools stay consistent.

This is a rename of a local variable only. Every use is inside main, so no fields, signatures or callers change. The order of calls stays the same, which matters because readFile must still run before the message record is built. I just need to catch every use, including the one later in main. A build is enough to confirm that. The existing generation output should come out unchanged, with no new test needed.